The exception variables in the service's empty catch blocks have scattered one-off names: el, elx, ely, elw, elt and ele. None of these carry any meaning, and they make the swallowed-exception blocks look different when they are the same thing. The sibling services and the player menu listener use the same kinds of names. All catch parameters should use one conventional name so the code is easier to read and search. Behaviour must not change.

Right now the play/pause toggle service wraps each step of stopping playback in its own try/catch. These steps include startForeground with MainPlayService.notification, removing PlayerDispPage.progressUpdater from uiHandler, and resetting the play button backgrounds on PlayerDispPage, PlayerMainActivity, albumArtistGenreDisplay and playlistSongsDisp. Every catch is empty, yet the parameters use six different names: el, elx, ely, elw, elt, ele. The variety suggests the blocks differ when they don't, and grepping for how exceptions are handled turns up a zoo of names.

I'll rename every parameter to e. Since each catch is its own scope, reusing e in consecutive blocks is legal Java. The one place I need care is nested scopes, where an inner catch cannot redeclare a name that is still live in an enclosing catch body. For any block that sits inside another catch body, I'll use ex instead. I'm not touching the empty bodies or adding logging. Doing either would change runtime output, and this change is meant to be purely cosmetic.

The same cleanup goes into forwardService, previousService and PlayerMenuListener so the convention is consistent across the project. In PlayerMenuListener most of the catch bodies call printStackTrace, so each call has to follow the new name. Named handlers such as decodeError and the OutOfMemoryError o keep their names. No test can observe this. The check is that everything still compiles, that no catch redeclares a variable already in scope, and that pausing from the notification still resets the play buttons as before.